The speed-up timer on the topic download view stops counting. When a view for the game that is currently being sped up shows its elapsed time, the time stays frozen at the value it had when the view was bound, or when it was last attached. This happens after the view scrolls off screen and comes back. The elapsed time should keep ticking live whenever it is visible, so users see how long the speed-up has been running.

When the view binds an entity whose game matches SpeedUpManager.isSameGame, it computes mSpeedUpTimerSecond from SpeedUpManager.startTime and writes the formatted value into tv_speed_up_time. Nothing then drives the periodic update, so the label shows a snapshot. The comment in onAttachedToWindow that I'm adding says the ticking is stopped on detach, and I'm relying on that. After a RecyclerView-style detach and reattach, nothing restarts the ticking. The fix has two parts. First, call startTimer() right after setting the initial text in the bind branch. Second, restart it in onAttachedToWindow. The attach path needs guards. mDownloadEntity is lateinit, so I check ::mDownloadEntity.isInitialized. It must still be the same game. tv_speed_up_time must be VISIBLE, so I don't start a timer for the other layout state.

Before restarting, I recompute the seconds from startTime rather than continuing from the stale counter, so time spent detached is counted. I still need to confirm that startTimer is idempotent. Binding while attached, then attaching again, could otherwise double-schedule ticks. A test should check that the displayed time after detach and reattach reflects wall-clock elapsed time and keeps increasing.